On the app report, the paged per-activity breakdown of an app's business returns raw activity rows without any names: no app/developer name, no position ID, no position name. Its Excel export comes out just as bare. The activity reports under datapark already name their rows. These screens should do the same, so the developer name and position columns are filled in both the JSON page and the export. Without them, people reading the report can't tell which app or ad position a row belongs to.

The pulled result gives back a ResultModel whose returnValue is either a plain row list or a page object that holds the rows under "list". DataparkActivityServiceImpl already copes with both shapes in a private fillRows helper. That helper converts the value with JSON.toJSON, takes out the array, hands the rows to reportNameFiller.fillApps or fillPositions, and puts the converted JSON back as the returnValue. AppReportServiceImpl's appBusinessActivity returns the integration's ResultModel untouched, and its export turns ActivityCount into rows without naming them. That is why the names are missing.

I don't want to copy fillRows into a second service. I'll move it into ReportNameFiller as a public fillResult(ResultModel, boolean app), and both services will call it. The datapark service then drops its private copy and its JSONArray import. For the export path the rows are already a List<JSONObject>, so calling fillPositions directly is enough. Things to guard: a null returnValue, a page that has no "list", and an empty array. In each of those cases the model is returned as it came, without replacing returnValue. When rows are present, returnValue becomes the JSON tree and no longer the original typed object. Callers serialize it anyway, so that is probably fine.

The test should set up a position with a provider alias. It should then check that every row of the paged list carries the expected appName, positionId and positionName, and that the export rows show the matching developer name, position ID and position name next to the activity counts.